The image format converter screen runs its image loading and conversion coroutines in a scope it builds and cancels by hand. Several other activities follow the same hand-managed pattern, and some of them create fresh scopes that are easy to leak. The converter should tie this background work to the activity's lifecycle in the standard way, so that work stops when the screen goes away without any custom teardown code. Its behaviour should otherwise stay as it is today.

Right now ImageFormatConverterActivity keeps a private loadScope built from a SupervisorJob plus Dispatchers.Main. loadImage and the conversion routine both launch into it, and onDestroy cancels it before calling super.onDestroy. That works, but it is boilerplate that duplicates what the AndroidX lifecycle library already gives every AppCompatActivity. The same hand-rolled pattern appears in other activities, some with a MainScope, a bare Job, or a new CoroutineScope per call, so I am moving them all to lifecycleScope together. Keeping a custom scope and simply remembering to cancel it would leave the inconsistency in place. lifecycleScope already runs on the main dispatcher and uses a supervisor job, and it is cancelled when the activity is destroyed. So the coroutine bodies can stay unchanged: the withContext(Dispatchers.IO) blocks and the UI updates afterwards remain as they are.

For this file, that means importing androidx.lifecycle.lifecycleScope and pointing both launches at it. The custom scope, the onDestroy override and the now-unused CoroutineScope, SupervisorJob and cancel imports all go. Dispatchers, launch and withContext are still in use. One edge case to note: if the user leaves mid-conversion, cancellation arrives at the same point as before, so the IO work inside withContext keeps the same cancellation behaviour. A test should check that loading and converting still update the preview, and that destroying the activity during a load leaves no leaked coroutine.